The wrap-content ViewPager sometimes sizes itself to the wrong page. It takes its height from a child picked by the current page index, but the child list is not ordered by page. The pager should take the height of the page actually being shown, including with padding and page margins.

Right now onMeasure, when wrapping is enabled, calls getChildAt(mCurrentPagePosition) and measures that view with unlimited height. Child order in a ViewPager depends on when pages were added and on decor views, not on adapter position. Once the pager has scrolled or pages have been recreated, that index can point at a neighbouring page, a decor view, or nothing, so the height is wrong or wrapping silently stops.

I don't want to reach into the ViewPager's internal item info, and relying on adapter tags would need adapter changes. So I'll find the page by geometry. Each page slot is the width minus left and right padding plus getPageMargin(). The expected left edge is the left padding plus position times that slot. I skip children whose LayoutParams are isDecor and pick the one whose getLeft() is closest. On the very first measure, before layout, every left is zero, so this still returns something. A test should check that with pages added out of order, the pager's height matches the current page's content.